Calling setProductInterceptor on the product interceptor implementation should always make the given interceptor the one in the shared product configuration held by PaymentSupport. Setting a second interceptor must replace the first rather than keep the old one, and setting null must clear it. Nothing covers this today, so a regression could leave a stale interceptor in place and product lookups would quietly go through the wrong hook. Please make this behaviour dependable and cover it with a unit test next to the existing order-state tests.

ProductInterceptorImpl is supposed to pass the caller's interceptor through to the ProductConfiguration reached via PaymentSupport.getInstance().getConfigHolder().getProductConfig(), whose productInterceptor field the rest of the SDK reads. I still need to look at how the setter handles a second call or a null argument. If it only assigns when nothing is set yet, or ignores null, then a host app that swaps or drops its interceptor keeps the old one. The fix is a plain assignment to config.productInterceptor, with no guards.

I am putting the test in OrderStateTest, the existing unit tests for the ability package, rather than starting a new class. The PaymentSupport singleton and its config holder probably touch Android classes, so the class now runs under RobolectricTestRunner. The existing finishOrder tests only use plain objects and should still pass under that runner. I fetch the configuration object once, before any calls, and assert against that same instance. That way the test also shows the setter writes into the shared configuration and does not replace it with a private copy.

The cases to pin down are replacement and clearing. The test sets one anonymous ProductInterceptor, then a second, and checks with assertSame that the field holds exactly the second instance, not just an equal one. It then sets null and checks with assertNull that the field is cleared. Both interceptors are empty anonymous implementations, which works only if every ProductInterceptor method has a default body. Because the singleton's configuration is shared state, the test ends with null so that other tests do not inherit an interceptor.